Calls that clear the login session pass null with an explicit `(LoginSession)` cast, spread across the SDK implementation, the SDK service and the account recovery screen. The cast adds noise and keeps an import alive only to serve it. The session-clearing calls should read as a plain null reset, with behaviour left exactly as it is.

Everywhere the SDK drops the current session it calls `GameSessionManager.getInstance().setLoginSession((LoginSession) null)`. In `QuickGameSDKImpl` that happens three times: during init before `readConfig`, in the branch where `onLoginFinished` gets no user data, and on shutdown after the `connect_end` intent. A cast on a null argument is only needed when overloads of `setLoginSession` make the call ambiguous. I expect there is just the one taking `LoginSession`, so the bare `null` should resolve to it. I still need to confirm that in `GameSessionManager` before dropping the casts, because a second single-argument overload would break compilation.

I'm making the same edit in `QuickGameSdkService` and `AccountRecoverActivity`. In the service, the `LoginSession` import becomes unused, so it goes too. Whether `QuickGameSDKImpl` and `AccountRecoverActivity` still use their imports needs checking separately. Runtime behaviour is unchanged, so the main check is that everything compiles. Existing login, logout and recovery flows should still leave `getLoginSession()` null afterwards.